The dashboard screen code is very hard to read and maintain. Its lifecycle callbacks, its context lookups, its activity starts, its string lookups and its dialog builders are all written with unclear one- or two-letter names. Nobody can tell at a glance which method is onCreate, onResume or the permission callback. It also still uses the old font helper package and the old helper method names from the shared base fragment. The dashboard should read as ordinary Android fragment code, in line with the other screens being brought onto the same base API, with unchanged behaviour.

Right now the dashboard fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]) and p(). It gets its context through h(), starts activities through a(Intent), reads strings through a(int) and asks about the permission rationale through a(String). The rationale and settings dialogs are built with a support builder class whose path and methods are unclear (b, a, b()). From the call shapes I can tell what each one is: onCreate, onCreateView, onRequestPermissionsResult, onResume, getActivity, startActivity, getString, shouldShowRequestPermissionRationale, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Nothing about the screen's behaviour is wrong. The problem is that the code can't be read, and the @Override annotations only make sense against a base API that is itself being renamed.

The base fragment and host activity are moving to descriptive names. The progress indicator becomes showProgressDialog and hideProgressDialog, the welcome alert becomes showAlertDialog, and the listener hook becomes initListeners. The font helper now lives under fonts.util.helper and exposes applyFont overloads for a View and for an Activity with a boolean. ChangePasswordFragment and RegisterFragment are getting the same treatment. So the dashboard has to follow, or it stops compiling. I'll rename every call site here to the real framework and base-class names instead of adding thin wrappers that keep the short names alive. Wrappers would keep the unreadable surface and gain nothing.

The two child fragments opened from onClick get their back-navigation setters under new names. ManualReportingFragment takes setFromDashboard and SubmitDocumentFragment takes setReturnToDashboard. Both still need a look to confirm those setters exist there and mean the same thing that setBackEnabled(true) meant. I also have to check that BaseFragment declares initListeners, showProgressDialog, hideProgressDialog and showAlertDialog with the same parameter lists the dashboard uses, because the welcome alert passes six arguments including nulls. It's worth confirming that the one-letter overrides really were the framework callbacks. If onCreateView and onRequestPermissionsResult now override Fragment directly, their signatures must match exactly.

I'm deliberately not touching the logic itself. The order in onCreate stays the same, with loadTheme called before themeStore is assigned. So do the permission branching on request code 103, the doubled shouldShowRequestPermissionRationale check in requestCallPermission, the hard-coded package URI in the settings dialog, and the try/catch blocks that swallow errors in the call, mail and theme paths. Mixing behaviour changes into a rename would make both harder to review. Any of these can be raised separately.

A few edge cases deserve care while renaming. In the permission callback, the fragment's own shouldShowRequestPermissionRationale is used as the outer test, and ActivityCompat's version with getActivity() sets callPermissionGranted. Those are two different calls and must not be merged. The font block calls applyFont twice per family, once for the view and once for the activity with true, and each must hit the right overload. The showWelcome branch and the stored welcome-shown branch both read SessionPrefs.getAddress(getActivity()).getContact(). Both remain dependent on a saved address.

To check this, the project must first compile against the renamed base classes and the moved FontHelper. After that, a test should confirm the following. The dashboard inflates and shows employer info. The theme request URL is "theme/input/" plus the saved state code. A granted result for request code 103 launches ACTION_DIAL with a tel: URI. A denial on M and above either re-asks or shows the settings dialog. Tapping manual reporting or submit document opens the right fragment with its dashboard flag set. The toolbar title is set on resume.